Startup code reaches singleton managers through mismatched accessors. The background startup coroutine calls ControllerManager and LocationManager in ways that no longer line up with how those classes expose their instances and location lookup. Make the startup path use each manager's current access style so initialization still compiles and runs.

The IO coroutine launched during startup initializes logging, touches ControllerManager to force it into existence, configures crash reporting, then asks LocationManager for a location before starting the upgrade check. It currently calls ControllerManager.getInstance() and LocationManager.getLocation(context).fetchLocation(). Those forms probably no longer match the managers, which are being moved to a consistent singleton style across the project. In Java callers such as MyApplication, that style shows up as Companion.getInstance() replacing getInstanceLazy().

I'll make the Kotlin call site use the property ControllerManager.instance and LocationManager.getInstance(context).getLocation(). Here, getInstance takes the context that getLocation used to take, and getLocation does the fetch itself. I'm not adding a compatibility alias, because the other callers are being updated at the same time. I still need to check that no other code relies on the old getLocation(context) or fetchLocation names. A test should confirm that the startup coroutine creates ControllerManager and triggers a location fetch exactly as it did before.